In a repair-report thread, a failed reply wipes the conversation. Everything already said in the thread disappears until the user reloads. A failed send should leave the earlier messages on screen and show only the "发送失败" toast. Replies that succeed should still refresh the thread.

The "dis_voice" receiver in GetBrokeActivity clears voiceList, detail and picNameList whatever result comes back. On 200 it reloads through getBrokeById(), which refills detail, so the screen comes back. On a failure nothing refills detail, and the dialogue list ends up empty. The pending upload lists should still be cleared every time so a failed send isn't retried with the next one. Only the reply rows are the problem. I'll move detail.clear() into the success branch, just before getBrokeById(), and call adapter.notifyDataSetChanged() there so the list doesn't hold stale rows while it reloads. That's simpler than caching the rows and restoring them after a failure. I'm not touching the 405 branch.

In ByIntentTest, after a successful reply, I'll remove broke "101" from the Store so the next reply fails. Then I'll send another message and poll with settle() for up to 100 rounds until the toast reads "发送失败". Finally I'll assert that "谢谢物业" is still a row in rlv_dialogue. The existing check that leaving the thread unregisters the receiver stays.